The UI tests for each job area keep their own private copies of the same steps: starting the app and signing in, opening a home-menu entry, waiting for the next screen, reading a text view, and turning the date and single-wheel picker dialogs. The copies have drifted apart, with different names and ways of finding a menu entry, such as by grid position or by label. I want the reading tests to share one set of these steps with the other job tests, so that a change to the home screen or the pickers means fixing one place rather than several. The name-reading test should cover one name through to unlock.

The reading test class carries its own helper section. `start()` opens `SplashActivity`, waits until `CommonUtil.getStringFromSP("index_rb_health")` is non-empty, and then calls `signIn()`. `menu()` walks `gv_menu` and then `gv_menu1`, waits for each adapter, inflates each item, and clicks the one whose texts contain the label, or fails. Then come `waitNext`, `choose`, `text`, `pickDate`, `pickOne`, `turn` (which sets a `NumberPicker` value and fires the listener pulled from `ShadowNumberPicker`), and a recursive `find` for a view of a given type. These are package-static, so other tests could reach them. The other job tests define their own versions anyway. The name-jobs test has `home()`, an index-based `menu(main, 4)` and a `pick(5)`. The stars test taps `index_mains` and then a tile id by hand.

The cause is plain duplication that has diverged. Opening a menu entry by position breaks as soon as the server reorders the menu, while opening it by label does not. The fix is to move one copy of each helper into the common base class that every job test already extends, and give the helpers names that say what a user does. `signIn()` returns the main screen. `openHomeMenuEntry(main, label, type)` finds the entry by label, as the reading test already does, because that is the robust variant. `openIndexTile` covers the tiles on the index page. `waitNext`, `pickDate`, `pickOne`, `choose` and `text` keep their current behaviour. `pickDate` still offsets the year by 1901 and the month and day by one, and it confirms with the positive button.

The alternative is to keep these helpers here and have the other classes call the reading test's statics. That would couple unrelated tests to one test class, and the base class is the natural home. With the helpers gone from this class, its imports for `DialogInterface`, `NumberPicker`, `RadioButton`, `SplashActivity`, `CommonUtil`, `Shadow`, `ShadowNumberPicker`, `fail` and `shadowOf` become unused and should go. `marquee()` is only used here, so it becomes private.

The main edge case is the splash step. The old `start()` waited for the almanac to be stored before signing in, because the home screen reads it. If the tests now call `signIn()` directly, the shared `signIn()` has to include that splash wait, or the home screen may render without the data. I need to check this against the base class when I move it. The other edge case is state that survives between tests in one JVM. The base class resets the `FileUtils` singleton and the `FileProvider` path cache, and mounts external storage, before each test, so the order in which the shared helpers are reached does not matter.

I also narrow `nameReading`. It currently runs 李小龙 and then 欧阳娜 and asserts that their 总格 numbers differ. That checks a property of the stub data more than a user path, and the second round repeats the first. The test keeps one name: the empty-given-name toast, the passed "name" extra, the title, the three-character grid, the locked state (`iv_jiesuo1` visible, `ll_content` gone), and the unlock tap opening the order screen with productId 104.

The tests should still show that the bazi, merry and name readings each reach their screens by label through `openHomeMenuEntry`, that the validation toasts appear, and that unlock leads to `OrderPreActivity` with the right product. I also need to check that the name-jobs and stars tests compile and pass against the moved helpers, since their local versions are gone.